Our Hilt fragment base classes (this one, plus the access-management, settings and detail-fragment bases) still build their component context from the wrapper nested inside ViewComponentManager. The rest of the project probably expects the standalone context-wrapper class in the same managers package instead. These bases should use that same wrapper type, so views inflated in a fragment and the fragment's own attach and injection flow keep resolving the fragment's component. Attach checks, layout inflation and injection should behave exactly as they do now.

Right now OtherAppHiltFragment keeps a public componentContext field typed as ViewComponentManager.FragmentContextWrapper. initializeComponentContext creates it from super.getContext() and the fragment, and only when the field is still null. onAttach reads the field into a local first. It passes that local to FragmentComponentManager.findActivity, and CoroutineLauncher.checkState confirms that the local is null or that findActivity returns the attaching activity. onGetLayoutInflater clones the inflater into a fresh wrapper built from the inflater and the fragment. Every one of these spots names the nested type, so it all has to move together.

I'll switch the import, the field type, the onAttach local and both constructor calls to i_2 from dagger.hilt.android.internal.managers. The name is unclear, but it is the wrapper I want used. The logic stays the same, including the null check, the contextAvailable assignment and the checkState message. Before I switch, I need to confirm that i_2 offers both constructor shapes, one taking a context and one taking a LayoutInflater, each with the fragment. It also has to be a Context that findActivity accepts, or the attach check won't compile. Subclassing the nested type or adding a conversion would leave two wrapper types in circulation, which is what I want to avoid.

The same edit is needed in AccessManagementHiltFragment, SettingHiltFragment and HiltDetailFragmentBase. In HiltDetailFragmentBase the field is called componentManager rather than componentContext. Because these fields are public, I still need to check subclasses or generated code that read them. A test should check three things. After attach, the component context resolves to the host activity. An inflated view's context is the wrapper. A second onAttach with a different activity fails the check with the existing message.